The reader page content class does not build, and the same fault hits several sibling reader classes. Their coroutine scope field and constructor parameter use a type named CoroutineScope2 rather than kotlinx's CoroutineScope. The class also implements Function2 and returns Unit without importing them. Callers hand in an ordinary kotlinx coroutine scope, so the class should accept that type and compile.

ReaderPageContent stores a scope typed as CoroutineScope2 and takes the same type in its constructor. It also implements Function2 and needs Unit for its return value. The file imports only Context and AppDatabase, so none of these names resolve from kotlin or kotlinx. It is unclear what CoroutineScope2 is meant to be. The other reader classes that take this scope, such as PlaybackToggleTask, ReaderScreenUpdater, DatabaseUnlockContent and FlagResetTask, all need the same fix. I will retype the field and the parameter to kotlinx.coroutines.CoroutineScope and import Function2 and Unit from their kotlin packages.

I could define a local CoroutineScope2 alias or wrapper instead. I prefer the standard type, because callers probably already hold a real kotlinx scope from the composable and a wrapper would mean converting it everywhere. The constructor order and the assignments stay the same. Only the declared type changes, so existing call sites that pass a real scope should still line up. Any call site that builds a CoroutineScope2 still needs a look. A compile check across the reader classes, plus a test that constructs ReaderPageContent with a real scope and confirms the same instance is kept in $coroutineScope, would pin this down.